The list-screen test checks that the list, the add button and an image are visible. It does not check the two text labels on that screen, so the "My games" heading could vanish or change without any test failing. Cover the labels, including the heading's exact text. Also make the expected saved-selection value, which must be "lower index_higher index", simpler to read.

The test opens the list through openList() and asserts that the ListView, re_add and imageView3 are shown. It never looks at textView2 or textView3. Other screen tests are also gaining visibility checks on their labels, so I want the same here. I'll assert that both text views are shown, and that textView2 reads exactly "My games". That pins the heading's wording as well as its presence. I'm not fixing a text for textView3 because I don't want to depend on wording I haven't settled. A visibility check is enough for it.

The expected "ListAdd" preference value is built now by concatenating alpha and gamma in one order, then rebuilding it when gamma's index is lower. The rule being tested is lower index first, joined by an underscore, whatever order the user clicks the checkboxes in. The test clicks Gamma Kart before Alpha Racer, so this matters. Taking each index from user.indexOf once, then using Math.min and Math.max, says that directly and removes the duplicated lookups. The behaviour stays the same: it still compares against getString("ListAdd", null) from "Mycache".